The end-of-run listener types its `onEnd` callback with the unclear `j_2` type. That forces a cast from `RefreshLayout` in the default `j` bridge and puts `j_2` in every implementer's signature. The callback should take the library's own `RefreshLayout`, so implementers write readable, cast-free code.

Right now `TaskEndListener` extends `OnRefreshListener` and declares `onEnd(@NonNull j_2)`. Its default `j(RefreshLayout)` casts the incoming layout to `j_2` before delegating. That cast is pointless: `RefreshLayout` is the type the library actually passes. It also ties every implementer, such as the anonymous listeners in `ESSearchResultFragment` and `WithdrawalListActivity`, to importing `i7.j_2`. If the object is ever not a `j_2`, the default bridge throws a ClassCastException. Typing `onEnd` with `RefreshLayout` lets `j` forward the argument directly and drops the `i7.j_2` import.

I'm changing the parameter type rather than adding an overload. An overload would leave two abstract-looking entry points and keep the cast. Because the signature changes, every implementer and override has to follow in the same step. That covers `TaskStartListener`'s matching `onStart`, the aggregate `TaskLifecycleListener`, `NoOpTaskListener` and the call sites registering listeners. Anything else still using `j_2` needs a check. A test should confirm that a refresh reaches `onEnd` with the same layout instance and throws no cast error.